Saving a built-in wallpaper as a DIY wallpaper only works for some effect types. Most effects write neither their settings nor their texture images into the save folder, so the saved copy reloads with effects missing, empty or broken. Only the all-screen particle effect exports itself properly today. The goal is for a DIY save of any built-in wallpaper, whatever effect types it uses, to reload with the same effects, the same settings and all of their textures. Saving and editing a wallpaper should not quietly drop parts of it.

In BaseProgram, writeJsonString and writeTexture have empty bodies, so a subclass exports only if it overrides both. AllScreenParticleProgram does. It keeps its ParticlesAttr, wallpaper name and isDownload, serializes the attr with GsonUtil, and writes the one bitmap named by getTexture(). The alpha-change, move-bitmap, move-gif and particle programs that ProgramManager.initProgramData sets up probably export nothing. When the temp DIY folder is later loaded with isDownload 2, their JSON and images are missing.

I could copy the particle override into each program class, but the code already holds a natural hook. Every initProgramData overload has the attr object, the wallpaper name and isDownload in hand before it configures the program. So BaseProgram gets one setter that stores those three values, and the default export methods use them. writeJsonString writes the stored attr as JSON, which is exactly what the particle override did. AllScreenParticleProgram then drops its fields and overrides and just calls the setter from initZipProgram.

Textures are the harder part, because each attr type names them differently and some nest them. MoveBitmapAttr, for example, holds a list of detail objects. Rather than handle each type separately, I convert the attr to a JSON tree and walk it. Any primitive found under a key named "texture" is a file name to load with ConfigUtil.loadBitmap and pass to writeBitmap. If the value under "texture" is an array, the flag carries down to its items. Entries inside an object are judged by their own key, so an object under "texture" does not mark all of its contents as textures. JSON nulls are not primitives and are skipped. If the same name appears twice, the file is simply written again. When no attr has been stored, both methods still do nothing. Programs that override these methods keep their own behaviour.

The test should export each built-in wallpaper, WP01 through as many as there are effect types, and reload it from Constant.tempDir. It should check that the class list matches the built-in load and that the last effect has its texture loaded. It should also compare that effect's built values with the original's: drawList, frame times and textures, particle data and the alpha settings. GL texture ids are masked to "loaded" so that only the data itself is compared. That comparison is what shows that the JSON and every nested texture came through the export.